In the account center, the rotating activity banner keeps showing the titles from the first activity list it received. When a newer list arrives, the banner still cycles the old titles while a tap acts on the new list, so users can tap a title and land on a different activity. The banner's timer also keeps running after the view is torn down. Separately, an error in the user badge request has no handler. Titles and taps should always match the current list, the banner should stop with the view, and badge errors should be logged.

Right now the handler for the activity operation list builds `actOperationFlipper` only once, when it is null, from the first list's titles. On later arrivals it only removes `switchTask` from the handler and posts it again with a 2000 ms delay. Meanwhile `mActOperationList` is replaced every time, and the click handler probably reads that field. So the text in `actSwitcher` and the item a click resolves to drift apart as soon as a second list comes in. The fix is to drop the build-once guard: cancel the old animator's pending `switchTask`, then build a new `TextSwitcherAnimator` from the current titles and call `startSwitching`. Reusing the old animator and swapping its title list would also work, but I'd need to check whether `TextSwitcherAnimator` allows that. Rebuilding keeps the change contained. Cancelling first matters, or two switch tasks would run on the same switcher.

`onDestroyView` never stops the flipper, so a posted `switchTask` can fire against a destroyed binding. Before `super.onDestroyView()` I'll remove the callback and null the field. I'll use a null-safe call on `handler` there, because the view's handler may already be gone at teardown. Nulling the field also means a recreated view starts fresh rather than cancelling a stale animator.

The badge subscription in the same file calls `subscribe()` with no error consumer, so an error there goes to RxJava's global handler, which probably crashes the app. I'll give it an empty success consumer and log errors with `Timber.e`.

A test should check that delivering a second list shows only the second list's titles, and that a tap maps to that list. It should also check that no switch fires after `onDestroyView`.